Lightbox pages that skip the attribution branch end up using the raw video URL as the page's string value, which then feeds the rest of the page setup. That value should be empty for every item, as it already is on the attribution path, so all pages behave the same way.

In `LightboxAdapter.instantiateItem`, the local `str` is declared without a value and set at the end of a conditional. Inside the branch that contains the block filling in `attributionContainer`, giving it an `OpenUriClickListener` and making it visible, `str` becomes the empty string after that block closes. The else branch assigns `videoUrl` instead. `str` is used further down, probably for text or metadata tied to the page, so items that take the else path carry the video URL where every other item carries nothing. That else is the source of the problem.

I will give `str` the empty string where it is declared and drop both later assignments. That removes the else branch entirely. Keeping the else and changing its value to "" would also work, but it leaves two identical assignments that do nothing useful. The attribution logic and the `LightboxMetadata` fallback stay as they are. I still need to check how `str` is used below this block to confirm that an empty value is correct there. A test should cover an item that does not take the attribution branch and assert that its page never shows or passes on the video URL through `str`.